Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 5 and 8. Readers cannot tell which Android release each threshold means. The checks should state their release boundaries by name while keeping every branch selecting exactly as it does now.

In TouchHandlerFactory.create, the handler is picked by comparing SDK_INT with literal 5 and 8. Below 5 it builds TouchHandlerApi3, from 5 up to 7 it builds TouchHandlerApi5, and otherwise it builds TouchHandlerApi8. The numbers work, but they hide which releases they mark, and the same kind of literal check shows up in other places, such as the permission gate, the drawable helper, the scroller factory and the popup sizing. I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is ECLAIR for 5 and FROYO for 8. I am not adding a helper or reworking the branching.

The key point is that each operator stays as it is. The strict less-than here, and the strict greater-than against LOLLIPOP in the permission check, must keep their exact bounds. For each name I still need to confirm it equals the old number, so that no device moves to a different branch. A test could mock SDK_INT at 4, 5, 7 and 8 and assert which handler class comes back at each boundary.